The stream class that reads bytes through the native bridge keeps the value returned from opening a native file in a private field whose name calls it "params". It is not a parameter set. It is an opaque handle: every bridge call (size, read, seek, release) takes it, and close() clears it. The wrong name makes the open/closed checks and the release path harder to follow and invites misuse. The field should be named for what it is. All observable behaviour of the stream must stay exactly as it is today.

Today the constructor stores the byte array returned by NativeBridge.open in mNativeParams. A null result means the open failed. In that case the constructor returns early with the length left at 0, and ensureOpen() throws an IllegalStateException on every later call except close() and markSupported(). Otherwise the same array is passed to NativeBridge.size, readBytes and seek. close() passes it to NativeBridge.release and then nulls it, and it returns quietly if it is already null. So the array is used only as a token identifying an open native resource, and its null state doubles as the open/closed flag. "Params" suggests configuration the class might inspect or change, which it never does.

I'm renaming the field to mNativeHandle and leaving everything else alone. I considered wrapping the array in a small handle type, or adding a separate boolean for the closed state. Either would widen the change into the bridge's signatures or add a second source of truth for openness that could drift from the null check. The field is private, so the rename stays inside this class. I still need to check other files for reflection or string references to the old name, and for matching parameter names in NativeBridge that should probably follow for consistency.

The edge cases that must survive are the ones the null checks encode. A failed open leaves the length at 0 and makes later calls throw, except close() and markSupported(). A second close() does nothing. reset() leaves the position unchanged when the seek returns -1. The tests should cover these. They should also check that read advances mCurPos by the count the bridge returns, not by the count requested. Nothing in those paths changes logically, so the existing tests should pass unmodified.